The debug buttons get their icon from an unclear helper call (`vf.c_2.B()`) that returns an equally unclear type (`p1.e_2`). Nothing tells a reader which image it is or how it is loaded, and it differs from how other screens load their images. All three button variants should show the action icon as a regular Compose `Painter`, loaded from the app's drawable resources through the current composer. The icon should be easy to identify and change, and handled like the rest of the UI.

Each of the three lambda variants in `DebugButtonsContent` follows the same pattern. When `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` passes, it builds the icon from `vf.c_2.B()`, typed as `p1.e_2`. It then computes `changed` from `composer.changed(coroutineScope) | composer.changed(appSession)` and reuses or replaces the remembered value. The names of the icon helper and its type are unclear. The call also never sees the composer, so the icon source sits outside the resource system the rest of the UI uses.

I'll replace the icon line in all three variants with `ImageResourcesKt.painterResource(AppDrawables.actionIcon.getValue(), composer, 0)` and type the local as `androidx.compose.ui.graphics.painter.Painter`. Fixing only one variant would leave the three out of step, so all three change together. `painterResource` is composable, so it has to run inside the `shouldExecute` branch and unconditionally within it. That keeps its slot stable across recompositions. In the skipped branch it doesn't run, same as before. The `changed` and remember logic stays exactly as it is, because the icon doesn't feed into those keys. Whatever consumes `icon` further down probably needs a look to confirm it accepts a `Painter` and not the old type. I also need to confirm that `AppDrawables.actionIcon` exists in the resources and points at the intended image.

A test should render each of the three variants and check that the action icon appears. It should also check that when `shouldExecute` returns false, no painter is loaded and no row is built. Finally, it should check that recomposing with the same `coroutineScope` and `appSession` reuses the remembered value.